SnapUpListFragment, the snap-up (疯抢榜) list screen, works, but it is hard to maintain. It reaches its stat-key helper, goods-detail navigation, action info object, skeleton loader and RecyclerView/LayoutManager methods through one- and three-letter names such as avl.a, atm.a, avj, v(), b() and a(). Nobody can tell from the code what each call does. Other list fragments are being moved to readable names for the same helpers, so this screen should use the same descriptive names and the standard library method names. Its behaviour must stay exactly the same.

Right now the fragment builds its stat keys with avl.a(false, …). fromStat is the incoming page_from_stat joined with "疯抢榜栏目页", and pageStatKey is fromStat joined with "疯抢榜分类" plus pageIndex + 1. It adds a scroll listener with recyclerGoodsList.a(...), reads the last visible row with layoutManager.v() and passes that row to reportScrollExposure with a threshold of 10. It opens goods detail through atm.a, and it jumps to the highlighted goods with layoutManager.b(highlightPosition, 0) after a 100 ms post. The skeleton is driven by an a().a().a() chain and hidden by skeletonScreen.b(). All of this works. The problem is only that none of these names say what they do, so every change here starts with working out what a letter means.

Other fragments are moving to the same readable helper names at the same time. HalfFareNewGoodsListFragment switches to StatUtil.joinKeys and SkeletonScreen, and SearchResultTbFragment switches to IntentDetailUtils and the Skeleton/SkeletonScreen types. So the helper classes are probably renamed project-wide. This file has to follow those renames or it stops compiling against them. Keeping the old names and adding comments is therefore not really an option. Wrapper methods that map old names to new ones would only add a layer nobody needs.

The mapping has to keep behaviour exactly. avl becomes StatUtil and its a becomes joinKeys, with the same false flag and argument order. atm.a becomes IntentDetailUtils.openGoodsDetail with the same activity and detailBean. avj becomes ActionInfo, and the two setters keep receiving what they received before: "" goes to setUrl and pageStatKey goes to setImage. A stat key arriving in something named setImage looks strange, and the existing comment already says actionInfo is never passed on. I am not changing what the code does, so I map the setters one to one. Whether that object should exist at all needs a separate look.

The RecyclerView and LinearLayoutManager calls get their real API names. The listener goes through addOnScrollListener. v() becomes findLastVisibleItemPosition, which keeps the same value reaching reportScrollExposure. b(highlightPosition, 0) becomes scrollToPositionWithOffset, so the highlighted goods still lands with offset 0 at the top. The auto-scroll still runs inside the existing postDelayed, so it still waits for setNewData to lay out the rows. For the skeleton, bind(loadStatusView) is followed by load for the snap-up skeleton layout, shimmer(false) and show. hideLoading still calls showContent when loadStatusView exists and hide() when skeletonScreen exists. showLoading still calls hideLoading first, so calling it twice does not stack overlays.

Some of this I should check rather than assume. The two imports aqn and aqq stay as they are, and the class still implements aqn.c. Those names are untouched in this pass. Any other place in the file that uses the old helper names, outside the parts I am editing, must move too or the build breaks. I also need to confirm that the skeleton library's builder really exposes load, shimmer and show in that order, and that the screen type is SkeletonScreen, as the other fragments assume.

Because nothing should change, testing is mostly about equivalence. The project must compile with the renamed helpers. A test should check that fromStat and pageStatKey come out the same for a given page_from_stat and page_index, for example index 0 gives the suffix 1. It should check that a PAGE_STR_PARAM1 matching a row in the list still scrolls that row to the top once. It should also check that the skeleton shows on loading and is removed, with content shown, afterwards. Tapping a goods item should still open detail with pageStatKey as the event route.